The data-binding implementation classes, including the STT dialog binding, compare variable and property ids against literal numbers such as 94 for "vm" and 114, 2, 112 and 21 for title, select, translateText and loading. These numbers are assigned by the generated id table and can move whenever a bindable property is added or renamed. When they move, bindings silently stop updating or reject the vm. The binding classes should refer to ids symbolically, so that they stay correct across such changes.

Right now DialogSttBindingImpl.setVariable accepts the vm only when variableId equals 94, and setVm calls notifyPropertyChanged(94). onChangeVm sets dirty bits from hard-coded field ids: 0 sets 0x1, 114 sets 0x2, 2 sets 0x4, 112 sets 0x8 and 21 sets 0x10. Its comment says the same thing. The sibling bindings follow the same pattern. That covers the new STT dialog (which also uses 11 for state), the translate dialog (101 and 17 for playing and playingText), the delete-item layout, and the archive and edit-name activities.

The real problem is that these literals duplicate values the project's BR class already owns. Any reordering of bindable names shifts them, and the mismatch shows up only at runtime as a view that never refreshes. I'll import chat.friendsapp.qtalk.BR and use BR.vm, BR._all, BR.title, BR.select, BR.translateText and BR.loading. BR._all takes the place of 0, the "everything changed" id. Keeping the numbers and just correcting them would only postpone the next break. Scattering a local constant per file would duplicate BR again. The now-stale "94" comments should go. The dirty-bit mapping stays exactly as it is, since only the source of the ids changes.

Each changed class needs the import, and every BR field referenced must actually exist, including playing, playingText and state. That still needs checking against the VMs' @Bindable getters. A test should set a vm through setVariable with BR.vm and assert that it returns true. It should then fire property changes for each BR id and check that the matching view rebinds.